The function screens, such as the community list, its detail and edit screens, settings, grades and repairs, refer to each other by bare numbers like 100, 108 and 109 for navigation and parent lookup. These are hard to read and easy to get wrong. They should use named constants, and the misspelled helper names should be fixed.

In the community list, item clicks build a bundle with "community" and "quyu" and call mMain.openFunction(109, data). getParentType returns 100 and getFunctionType returns 108. Nothing checks that 109 really is CommunityDetail or that 108 matches the type that CommunityDetail and AlterCommunity name as parent or skip back to. The comment even has to explain what 109 means. The private method is also misspelled as lisener(). I want to replace each literal with the matching Main.FUNCTION_TYPE_* constant (HOME, COMMUNITYS, COMMUNITYDETAIL). Then every screen reads from one source and the comments can drop the numbers. I also rename lisener() to listener().

The constant values must stay equal to the current numbers, so routing does not change. This is a rename, not a renumbering. The same change goes to CommunityDetail, AlterCommunity, UserSetting, XinSheng, Grade, Owners and WuYeBaoXiu. The other screens probably need the same sweep too. A test should check that each screen's function and parent types still match the numbers they return today. It should also check that a community tap still opens the detail screen with both bundle keys.